IntParcelCreator still reads its parcel through ParcelHelper's single-letter methods (z, s, l, y, u, k), and those names say nothing about what each call does. The other creators now read through the shared safe-parcel reader with descriptive calls. This creator should match them so it reads clearly and stays consistent, with no change in how parcels are decoded.

Today createFromParcel calls ParcelHelper.z to get the end offset. It then loops while dataPosition is below that offset. Each pass reads a header with s and takes the field id with l. Any header whose id is not 1 goes to y to be skipped. Id 1 is read with u into intData, so the last id-1 field wins and intData stays 0 if none appears. At the end k checks the position against end. The logic is sound. The trouble is only the names: a reader has to guess that l means field id or that y means skip. The sibling creators, such as StatusCreator and DetailsParcelCreator, now call SafeParcelReader.validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt and ensureAtEnd.

I'll switch this file to those same calls and add the SafeParcelReader import, leaving the loop, the default and the IntParcel construction as they are. I could rename ParcelHelper's letters in place, but that would keep two readers side by side. Other callers of ParcelHelper's short names probably exist and still need a look before the helper can go. A test should round-trip an IntParcel and confirm that an unknown field is skipped, that a missing id 1 yields 0, and that a repeated id 1 keeps the last value.